The main helmet screen no longer builds against the updated shared libraries. Utility helpers, JSON helpers, the request manager, settings storage, the version model and the dialog API have all moved or changed shape. MainActivity needs to be brought in line with them without changing what users see. That means the same four tabs, the assistant service wiring, and the delayed app-update check. Optional "tips" updates must still be offered at most once per day at low priority. Forced updates must still show with no way to cancel and at a higher priority.

Today MainActivity calls things that no longer exist in the form it expects. It imports getString2 and asJsonObjectSafe from common util packages. It overrides getTabItems() as a function. It starts the assistant through AIAssistantService.STARTER and goes through RequestManager.instance. It reads versionInfo.versionTitle and DeviceSettings.appUpdatePrompt as Kotlin properties. It formats the day with DateUtils.formatYmd and calls manageAndShow with a named priority argument. The sibling files make the same kind of move: BaseMainActivity reads DeviceSettings and ActivityStack through getters, the application class reaches singletons through INSTANCE, and the privacy screen now uses DisplayUtils. So the cause is a library reshuffle rather than a logic bug, and the job is to follow the new surface.

Most of the edits are mechanical. getString2 now comes from DisplayUtils, and the JSON check goes through JsonSafeExtensions.toJSONObjectSafety. The model class is now VersionCheckResponse. I import it under the alias VersionInfo so showUpdateDialog, the remindViewModel assignment and the AppInfoActivity launch keep their current types and wording. The tab list becomes an overriding tabItems property with a getter, which keeps the list built fresh on each access, as the function did. RequestManager.requestApi is called directly. The title comes from getVersionTitle(), and the day string from DateUtils.toYmdString.

The update dialog needs more care. For "tips", today's string is compared with the stored prompt date, and the date is written before the dialog shows. That ordering matters: a dismissed prompt must still count for today, so I keep the write ahead of manageAndShow. The new settings API reads with getAppUpdatePrompt() and writes with appUpdatePrompt(today). That setter name is unusual, so I should confirm it really persists the value and is not only a query.

In the dialog manager, manageAndShow now takes positional arguments. I pass 40 for tips and 100 for force, plus a second argument of true whose meaning I still need to check against the dialog manager. For "force", the old code called setCancelOnOutsideTouch(), but the comment promises no cancel button. setOnlyOk(true) probably states that intent more directly, but I want to confirm it also blocks dismissal by back or outside touch.

The alternative the code suggests is a thin adapter layer that keeps the old names, such as an extension property versionTitle or a getTabItems shim. I would rather not. The other files in this migration call the new API directly, and shims would hide the new nullability and getter semantics behind familiar names. The alias for VersionInfo is the one exception, because it keeps the whole file readable with a single line.

Edge cases stay as they are. If "appVersion" is missing, is not an object, or fails mapping, nothing happens. The delayed check still runs on IO and hands the dialog to the main thread. An upType other than "tips" or "force" still shows nothing. Tests should pin down several things. A tips prompt appears once on a given day and is suppressed on a second check that day. The stored date is written even when the user picks the next-time option. A force prompt has no cancel option and ranks above tips in the priority queue. A malformed or absent appVersion leaves remindViewModel untouched.